The view models in the patient and doctor contact screens call their data through cryptic single-letter APIs such as `.a(a_2.a())`, `androidx.lifecycle.r` and `c_2`. That makes the threading and LiveData code hard to read and check. They should use the real, readable RxJava and AndroidX names, with unchanged behaviour.

`ControlAndTirViewModel` gets `getBsControlAndTir(memberId, tag)` from the API service and then calls `.a(a_2.a())` before subscribing a `LiveDataCallback` into the LiveData. It imports `androidx.lifecycle.r` and `c.a.a.b.a_2`, which are unclear names. From the call shape, the `.a(...)` step is almost certainly `observeOn` with the Android main-thread scheduler, and `r` is `MutableLiveData`. I'll switch to `observeOn(AndroidSchedulers.mainThread())` and import `MutableLiveData`. Then the callback still runs on the main thread, as it does now.

I'm keeping this a rename only and not touching the callback or the `liveData` handling. The same pattern appears in many sibling view models in Java and Kotlin. `MeasureSchemaViewModel`, `PatientDeviceViewModel`, the doctor view models (where `c_2` becomes `Disposable` and `.b(...)` becomes `postValue`) and `ExercisePlanServiceImpl` need the identical treatment so the old imports can go. I still need to check that the `liveData` declaration in this file resolves to `MutableLiveData`. A build, plus a check that results still arrive on the main thread, is the main test.